Volley JSON POST requests across the app are built with a class referred to only as `com.android.volley.toolbox.w`. The name says nothing about what it does, so calls like the set-default-address request are hard to read and maintain. Callers should use the descriptive `JsonObjectRequest` name everywhere instead.

In this adapter, setting the default address builds a `JSONObject` from the parameter map. It then constructs a `w` with method 1 (commented as POST), `ServerUrls.Member_SetDefaultAddress`, the body, a `DefaultAddressResponseListener` and a `NetworkErrorListener`. The opaque type name is the whole problem: a reader can't tell this is a JSON object request without opening the class. The same unclear name appears in many other callers, sometimes as a bare `w`, sometimes fully qualified inline.

I'll point the import at `com.android.volley.toolbox.JsonObjectRequest` and use that type for the declaration and constructor. The arguments stay exactly as they are, including the literal 1. The request should still behave the same, so a check should confirm that setting the default address still posts the same body and hits the same listeners. Every other caller has to move to the new name at the same time, or the build breaks. Other opaque names, such as `com.android.volley.r` used elsewhere, probably still need a look.